When an exit message is toasted from the background path in ActivityMonitor, the worker thread that builds the toast calls Looper.loop() and never returns. Each such toast leaves a thread blocked forever, and building UI off the main thread is fragile. The toast should still appear over the last activity, but the worker thread should finish normally afterwards. The toastEnabled switch should also take effect reliably across threads.

Right now the worker thread checks lastActivityRef, toastEnabled and skipToastNames. It then calls Looper.prepare(), builds the toast with ToastMaker.with(lastActivityRef.get()) and calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks and the thread never ends. Each toast strands one thread. I could keep the private Looper and quit it after a delay, but that still builds UI on a non-UI thread and needs timing guesses. Posting to the main thread is simpler, because its Looper is always running. So I capture the activity once into a local final target and call target.runOnUiThread to build and show the toast there. Capturing it once also avoids reading the weak reference twice, where it could be cleared in between.

The activity might finish between the posting and the run. I wrap the work inside the Runnable in its own try/catch, because the outer try no longer covers code that runs later. toastEnabled is written from other threads and read on the worker thread, so I make it volatile to make the write visible. A test should check that the worker thread returns after posting, and that the toast still appears when toastEnabled is true and the activity is not finishing.